When the model converter builds the input/output model, it treats an intermediate variable as used by an equation whenever another term in that equation merely ends with its name. For example, an equation using `aq2` gets linked to `q2`. Dependencies should come only from exact names, or the generated model is wrong.

The dependency lookup in the converter probably matches names by suffix or substring rather than as whole terms. So `d_h2 = ( q12 - aq2 ) / A2` ends up depending on the intermediate `q2`, which it never uses. The simulation generator likely has the same weakness, since `kh1` ends in the state name `h1`. The equations are written as space-separated tokens, so the sound fix is to compare each token for equality with the candidate name. Adding boundary checks to the current matching would be more fragile. Prefix cases such as `q1` against `q12` must also stay distinct.

To test this, I'll write a variant of `tanques.m` with `escribe` and point the index at it through its absolute path, which `indice` now accepts. After converting, the test checks that the `ec6` block of `modeloES`, up to `ec7`, lists only `q12` and `d_h2` and never `q2`.